MainViewModel has two small readability blemishes. The Android ID catch block spells out java.lang.Exception instead of the plain Kotlin Exception. In fetchOAID, the result of OaidClient.fetch() is stored in a variable named client, which suggests a client object rather than the fetched OAID info. Tidy both up without changing behaviour.

Today the Android ID lookup reads Settings.Secure "android_id", falls back to NOT_AVAILABLE, and catches java.lang.Exception. In Kotlin the unqualified Exception is an alias for that same class, so I can shorten the name and behaviour stays identical: the same exceptions are caught, the stack trace is printed, and androidIdLiveData still gets a value posted. In fetchOAID, OaidClient(getApplication()).fetch() returns an object whose id is read with safe-call. Calling that result client misleads the reader into thinking it is the client, so I rename it to info. The null-or-empty check that maps to NOT_AVAILABLE stays as it is.

This fits the wider tidy-up of redundant qualifiers and temporaries elsewhere in the project. Neither edit changes any logic, so no new test is needed. Existing behaviour, where a null or empty OAID becomes NOT_AVAILABLE, should still hold.